In PhotoFrameAdapter, and in the matching colour adapter, getView keeps the list cell in a variable typed as Object. Every call on it then needs a cast to RoundedImageView, and the return needs a cast back to View. getItemId also carries a redundant (long) cast. The code is hard to read and easy to get wrong when it is edited. The adapters should read as plain, properly typed code. What they render, and how they select and tag cells, must not change.

Right now getView declares roundedView as Object. It assigns it either a freshly inflated R.layout.color_item cast to RoundedImageView or the recycled convertView. After that it wraps every use in a cast: setImageResource with the drawable id looked up from frameInfo.getThumbName(), setBorderWidth, the selected or unselected border colour, setCornerRadius(0), setTag with the position, and finally a cast to View for the return. Because the variable holds only a RoundedImageView in both branches, I can declare it as RoundedImageView and drop every cast. The return also needs no cast, since a RoundedImageView is a View. In getItemId the int widens to long on its own, so the explicit cast can go too. I am not adding a helper or a ViewHolder. That would change structure, and this is meant to be a readability cleanup with identical behaviour.

The colour adapter has the same pattern in getView and in changeUI, where findViewWithTag's result sits in an Object. I move that cast to the assignment so a null result is still skipped by the existing null check. The other adapters probably follow suit and still need a look. There is no new logic to test. A quick check that the selected frame still gets the selected border colour, and that recycled cells are retagged with their position, would confirm nothing shifted.